The outage view model and several sibling view models declare their observable state through a type called `h0_2`, imported from androidx.lifecycle, and push values with a one-letter method `j`. Neither name says what it does, so it is hard to tell how or on which thread observers get updated, and every screen built on these view models inherits the confusion. The goal is for these view models to use the standard lifecycle LiveData API by its usual names, with unchanged observable behaviour, so the code is readable and works with ordinary tooling and tests.

Today `OutageViewModel` holds five holders of type `h0_2`: `summary`, `planned`, `outages`, `zipOutages` and `reported`. `handleResponse` routes each `SuccessResponse` by `apiTag` to one of them through `j`. An `ErrorResponse` goes to `errorLiveData` as an `ApiError` that carries the tag, message and code. Any other success tag is ignored. The meaning of `h0_2` and `j` is unclear from their names. Because call sites treat `h0_2` as a generic observable holder from androidx.lifecycle, it is probably meant to act as `MutableLiveData`, with `j` as a publish call.

I'm switching to `MutableLiveData` and `postValue` rather than `setValue`. `handleResponse` is a repository callback, and it may run off the main thread, which `setValue` does not allow. `postValue` works from any thread. One edge case matters: `postValue` coalesces. If two results for the same holder arrive before the main thread runs, observers see only the last one. That could drop a `reported` confirmation if two reports race, so I need to check that the previous publish call behaved the same way. The tag-to-holder routing and the unchecked casts stay as they are. I'm changing only how values are published.

`errorLiveData` lives in `BaseViewModel`, and calling `postValue` on it needs that field to be a `MutableLiveData` as well, which still needs a look. The same rename has to happen across the other view models that use `h0_2`, including electric-vehicle, billing, payment-plan and messages. Otherwise the old import keeps compiling in places. Observers in fragments probably need no change, but they still need a look. A test with `InstantTaskExecutorRule` should feed each tag a `SuccessResponse` and assert that only the matching LiveData gets the value. It should also check that an `ErrorResponse` produces an `ApiError` that keeps the tag.